The course list screens (all my courses, and the one-to-one course list) record the course interval time through the general key-value preference helper. That helper is being reduced to plain typed storage. The screens must keep recording the interval, and the build must keep compiling.

When lessons come back, AllMyCourseFragment calls SharedPreferenceUtil.getInstance().setCourseIntervalTime() and then hands the lessons to classAdapter.replaceData. The reworked SharedPreferenceUtil is a generic store over three preference files ("data", "data_not_clear", "data_daily") with static put, get and clear methods. It probably no longer carries app-specific setters like setCourseIntervalTime, so this call site has to point at the class in library_base.utils that now owns that setter, DataPreferences. I need to import DataPreferences and swap the receiver. The call stays in the same place, just before replaceData, and the empty-list branch stays as it is.

I could add the setter back to SharedPreferenceUtil. That would undo the split that keeps the generic helper free of feature logic, so I won't. AllMyOneByOneCourseFragment already makes the same swap. I still need to search the project for other callers of setCourseIntervalTime. A test should check that loading lessons still stores the interval and that the value is read back the same way as before.